In the code that hands a downloaded map to Minecraft, the variable holding the `.mcworld` file is called `dir`, and its content URI is called `mCDDir`. Neither is a directory, so the names mislead anyone reading or changing it. The names should say what the values actually are. Behaviour must stay exactly the same.

The block builds a File from getExternalFilesDir(null) and the name "bobmap" plus mapId plus ".mcworld". If it exists, it gets a FileProvider content URI under `authority` and fires an ACTION_VIEW intent. That intent carries FLAG_GRANT_READ_URI_PERMISSION and the type "application/octet-stream". The trouble is only naming. `dir` is a single archive file, and `mCDDir` reads like an old directory path, though it is really that file's URI. I will rename them to `mapFile` and `mapUri` and change nothing else. I am keeping the `mapFile != null` check even though a freshly constructed File is never null, so that logic stays untouched.

Both names are locals inside the try block, so nothing outside this method refers to them. I still need to check that `mapFile` and `mapUri` do not clash with other locals or fields in the method. There is no behaviour change to test. A quick manual launch of an existing map is enough to confirm the intent still opens.